The score screen's top-bar buttons use confusing ids. The share button is still called the skip button and commented as "log out", and the province layout id is misspelled. Tests cannot reliably click back, share or home. Give them clear names and cover each button with tests.

Right now GradeActivity binds its header clicks to R.id.img_back, R.id.tv_skip (commented as logging out, but it calls AppUtil.share(false)), R.id.tv_return for going home, and R.id.layout_profince. These names don't match what the buttons do. That is probably why the account test only checks editing and submitting the score and never taps the header. I'll rename them to btn_back, btn_action (share) and btn_home, fix the spelling to layout_province, and keep the click behaviour the same. The layout XML and any other code that uses the old ids probably need the same renames, and I still have to check for them.

The account test should pin down three things. Back finishes the grade screen and returns to main. Share, with no WeChat in the test environment, leaves the screen open. Home returns to main and finishes the grade screen, which I'll check after closing the VIP screen that submitting opened. The share and home handlers sit behind ClickUtils.isFastClick(), so clicks made close together in a test may be swallowed. That needs a look.